The folder chooser still refers to its helpers through opaque names: k008b for building dialogs, k008c for colours, fonts, buttons and scroll panes, and k0067 for the default documents folder. Nobody reading or changing the dialog can tell what those classes are for. The rest of the UI has been moved to descriptive helper names for the theme, the dialog shell and the workspace folders, and the folder chooser should match. Its behaviour and look must stay exactly as they are. Only the references should become readable and consistent with the other dialogs.

FolderChooser.show builds a modal dialog. It has a title and intro header, a path field with an "up" icon button, a list of directories drawn by a custom cell renderer, a status label, and cancel and choose buttons. Every piece of styling comes from k008c: PANEL, TEXT, MUTED, EDITOR and HOVER, plus font, iconAction, scroll, button and primaryButton. The dialog frame comes from k008b.shell. When the suggested path is null or not a directory, the fallback starting folder comes from k0067.documents(), and a comment repeats that name. The row icon already uses FileIcon.forPath, which is the kind of readable name I want everywhere.

The problem is readability and consistency, not behaviour. In the related classes I'm touching (ProjectPicker, HelpCatalog) the same helpers are becoming Dialogs.shell, Theme.* and Workspaces.*. DevelopmentTool is moving from Ui.* to Theme.*. If FolderChooser kept the old names, it would be the one holdout and would stop compiling once those classes are renamed. So every reference here moves: k008b becomes Dialogs, k008c becomes Theme, and k0067 becomes Workspaces. The comment about the fallback has to be updated too, otherwise it points at a name that no longer exists.

I'm doing a straight reference rename and not restructuring anything. The dense one-line statements stay as they are, and so do the one-element arrays used for lambda capture. Splitting the long lines would be more readable, but mixing layout changes into a rename makes it harder to confirm that nothing else moved. Every argument stays untouched. That covers the dialog title "Ordner auswählen", the shell size of 650 by 520 that is later overridden by setSize(720, 570), the font sizes 22 and 13, the fixed cell height of 44, the "projects" icon key and the German labels. The visual result should therefore be identical, provided Theme exposes the same members with the same values the old class had. I still need to check that Theme really has all of PANEL, TEXT, MUTED, EDITOR, HOVER, font, iconAction, scroll, button and primaryButton with matching signatures. font is called with both int and float arguments across these files, so both must resolve.

The logic in the middle of the method references no renamed class, so I leave it alone. That includes the navigate consumer, the choose handler that calls toRealPath and checks isDirectory, and the cancel handler. The edge cases to keep are these: a root path renders through toString because getFileName is null, and the fallback fires when suggested is null or not a directory. Both conditions stay word for word.

Elsewhere, every caller and user of the old names has to move in the same pass: ProjectPicker, HelpCatalog, DevelopmentTool and whatever else uses k008b, k008c, k0067 or k0044. Then I'll search the whole project for any leftover old identifiers, including in comments and strings, so no stale reference survives.

For tests, a rename like this is mostly covered by the build compiling. A small headless-capable check is still worth having. It should confirm that opening the chooser with a null suggestion starts at Workspaces.documents(), and that a non-directory suggestion falls back the same way. I'd also pin that the list renderer produces a row for a root path without throwing, and that the background switches between Theme.HOVER and Theme.EDITOR with selection. That would catch a wrong constant mapping introduced during the rename.